The creation list adapter compares adapter positions against a bare -1 in its click, delete and long-press handlers. That magic number hides what the check means, so readers have to guess that it guards against a holder no longer bound to a row. The guards should say plainly what they test, and the behaviour should not change.

In vc_CreationAdapter, GalleryViewHolder's item click and delete click listeners read getAdapterPosition() and only call listener.onItemClick or delete_inteface.onDelete when the result is not -1. The long-press listener set in the bind method also checks the bound position against -1 before calling vc_CreationAdapter.inteface.onDelete. The -1 is RecyclerView's "no position" sentinel, which RecyclerView already names as RecyclerView.NO_POSITION. I'll use that constant in all three checks. Other files in the project are getting the same kind of clean-up, such as Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M in place of raw numbers.

NO_POSITION equals -1, so behaviour is the same. Clicks during a layout pass or after removal are still dropped. The long-press check uses the position captured at bind time rather than the live adapter position. That could be stale after removals, but fixing it would be a change in behaviour, and this work is meant to keep behaviour the same, so I'm leaving it out. A test only needs to confirm that tapping, deleting and long-pressing rows still fire their callbacks with the right index.